In the onNext handler of ActualReceiptLainPresenter, the response body of type ListShipmentModel is held in a local called `row`. That name is misleading, because the object is the whole shipment list response with its shipments and paging, not a single row. The same handler also builds `RowShipment` objects, which makes the mix-up worse. The local should get a name that says what it holds. The sibling presenter for the actual receipt screen should follow the same naming. Behaviour must not change: same list contents, same null handling, same paging calls.

Right now the handler reads `response.body()` into a local named `row`. If the body is non-null and `getShipments()` is non-empty, it loops over the shipments. For each one it uses the delivery order's customer DO code, or "-" when there is no delivery order. It then adds a `RowShipment` at index i, with zeros for the packing, customer and transporter ids. After the loop it always calls `setListShipment`. It calls `setPage` only when the body is non-null. The logic is fine. The trouble is readability: every `row.getShipments().get(i)` reads as if a row holds shipments, and that sits right next to `new RowShipment(...)`.

I'll rename the local to `listShipment`, which matches its type and the view method `setListShipment`. I'm deliberately not pulling `getShipments().get(i)` into a per-item variable or tidying anything else in the same pass. Keeping this a pure rename makes it easy to check that nothing moves. That includes the order of the null check and the size check, the insert at index i, and the zero arguments. The existing comments about a null body leaving old page numbers on screen still hold, and they stay as they are.

ActualReceiptPresenter has the same onNext shape, so it gets the same rename. It dereferences the body without a null check, as its own comment says. That gap is not something a naming change should touch, so I'll leave its logic alone. The rename has to be complete within each method, or the code won't compile. The compiler catches any missed use, because no other `row` would be in scope there.

No new test is strictly needed for a rename. Existing presenter tests, if there are any, should pin down four things. A non-empty response sets the list and the page numbers. A shipment with no delivery order shows "-". An empty shipment list still calls `setListShipment`. A null body in ActualReceiptLainPresenter sets the list but skips `setPage`.